The no-connection dialog misbehaves in three ways. Pausing and resuming the screen while offline stacks a second copy on top of the one already open. After the user closes it with its settings button, later disconnections may never bring it back. Destroying the activity can leave it open. The dialog should appear once per outage, every time.

In `dismissNoConnectionDialog`, `dialogRequested` is cleared only inside the branch that runs when `connectionDialog` is non-null and still showing. When the settings button has already closed the dialog, that branch is skipped and the flag stays set. As the doc comment says, the flag must be cleared to let the next disconnection show a new dialog, so the dialog probably never returns. I'll move the reset out of the branch so it happens on every dismiss call. The try/catch that only logs stays as it is. The check that calls `showNoConnectionDialog` when offline runs whenever `dialogRequested` is true, even if the dialog is on screen, and the screen's re-entry path probably drives it. That produces the stacked duplicate. I'll also require that `connectionDialog` is null or not showing.

`onDestroy` never dismisses the dialog, so it can outlive the activity. I'll call `dismissNoConnectionDialog` first, before the guarded receiver unregistration. The tests should pin down three things: pause and resume keeps the very same dialog; closing via `btnConnection`, reconnecting, then dropping again shows a fresh showing dialog; and a device without mobile data that loses wifi still gets the dialog.